The wallet tests that open the add-credit screen act on the package list before the VIP package has finished moving to the top. Only the test that checks the VIP position waits for the move today. Other tests, such as the gift-code test, can read or tap rows in the wrong order and fail at random. The helper that opens the screen should leave the list in its settled order. The gift-code test should check the list only after it has settled too.

Right now openAddCredit clicks addWalletView, waits until AddWalletFragment is shown, and waits for a row at position 0. Then it returns. The VIP package reaches the top through a delayed move on the main looper. Only addCreditListsPackagesWithVipMovedToTop idles the Robolectric main looper for 600 ms to let that move finish. Every other caller of openAddCredit gets a list that may still be mid-reorder. Anything those tests read by index, such as adapter.items.get(0) or a clicked row, then depends on timing. The fix belongs in the helper, because a user never acts before the package moves. Idling there once covers every caller, and the per-test idle in the VIP test is no longer needed.

The gift-code test has a second case. After checkButton it waits for giftPercentText to show. Applying the gift probably rebuilds the adapter, so the VIP move may run again. I idle another 600 ms there before the text and adapter asserts. The tests should pin down that the VIP item is at index 0 whenever a test first touches the list, both after opening the screen and after the gift code is applied.